On the main screen, a guest's connect button ignores the blocked check that every other subscription state follows, so it can stay enabled while connecting is blocked. The bottom-bar countdown also updates the subscription status off the main thread, unlike every other update of it. Both should behave consistently.

In `PeremenMainViewModel`, `buttonEnabled` returns `status.availableFreeMillis > 0L` for `PeremenSubscriptionStatus.Guest` and `accountConnectEnabled` for every other state. A guest with time left therefore gets an enabled button even when `accountConnectEnabled` is false. The existing comment states this as intended, but the blocked check should apply to all states. So the guest branch needs both conditions, and the comment should say a guest also needs time left. A test should pin down a guest with time left and the blocked check failing, and expect the button to be disabled. It should also check that a guest with no time stays disabled.

The `bottomBarTimerJob` tick loop runs on `Dispatchers.IO` and re-reads and writes `currentSubscriptionStatus`. Every other write of that field happens on the main thread. I'll launch the loop in `viewModelScope` without a dispatcher so all writes share one thread. The `delay` keeps it from blocking. Separately, the `KEY_NOT_EXIST` navigation needs to pass `KeyRebindGraph.INSTANCE` instead of `KeyRebindGraph`, matching `VPNekoMainViewModel`. Why that form is needed is unclear.